Several names on the home dashboard screen describe their values wrongly, which makes the code hard to read and easy to misuse. The date-conversion helper is called as if it returned the current time, but it turns any stored epoch-seconds value into a date. A variable called "hours" actually holds milliseconds. The greeting time bounds are numbered rather than named. A function parameter is called "it". In the home layout's binding class, a visibility value is named after the view model although it comes from the separate isEditable variable. I want names that say what each value is, with no change in behaviour.

Right now HomeActivity has a few names that mislead the reader. setEntryDetails takes an ItemTable parameter called `it`. In Kotlin that is the implicit lambda parameter, so a reader scanning the body expects to be inside a lambda. The body reads trackAmtStatus, trackQtyStatus, itemName, trackAmt and trackQty from it to decide which monthly total to show. It chooses between getAmtDateRange, getTotalQty and getCountOfEntry over startDateOfMonths..endDateOfMonths. The logic is fine, so I'm only renaming the parameter to `item`.

manageBackgroundByTimeZone is the worst case. It stores `c.timeInMillis` in a value called `hours` and writes that into the app preferences' currentTime. Then it compares the value against eight bounds named time1 through time8, built from DateUtils.getMillisecondsByTime with 6, 9, 12, 15, 17, 21, 24 and 3. Because time8 means 3 a.m. and time1 means 6 a.m., checking that the branches cover the day means mapping numbers back in my head. I'll rename `hours` to `now` and the bounds to sixAm, nineAm, noon, threePm, fivePm, ninePm, endOfDay and threeAm. The ranges, the order of the when-branches, the strings and the drawables stay exactly as they are. The midnight-to-3 branch keeps its inline getMillisecondsByTime(0) lower bound, since it is used once and reads clearly. I'm not touching whether getMillisecondsByTime(24) behaves as intended at the day boundary. That is a behaviour question, not a naming one.

getCurrentDateTime(timeS: Int) doesn't return the current time. It multiplies the given epoch seconds by 1000 as a Long and returns that Date. Its one use in this file passes selecteDdate to seed SelectDateFragment, a user-picked date that is often not today. I'll rename it to getDateTime. The nearby comment that names it as one of the readers of selecteDdate must change too, or it will point at a function that no longer exists. I also keep the KDoc's note about calling toLong() before the multiply.

The function has no visibility modifier, so it is public. I still need to search the project for other callers of getCurrentDateTime and update them. A stale reference would fail to compile, which is at least loud. I considered keeping the old name as a deprecated alias, but a misleading name that lingers defeats the purpose.

In ActivityHomeBindingImpl, the local holding VISIBLE or GONE is called viewModelIsEditableViewVISIBLEViewGONE. It is derived from mIsEditable, which is its own binding variable, not a property of viewModel. The "viewModel" prefix suggests otherwise. I'll rename it to isEditableViewVISIBLEViewGONE everywhere it is set and read, including the ten setVisibility calls and the flag-mapping comment entries for 0x10L and 0x20L. The dirty-flag arithmetic and the 0x9 check are unchanged. How that class stays in step with the layout's binding expression probably needs a look too, so the rename doesn't get lost.

Since the intent is zero behaviour change, tests should pin the existing behaviour. getDateTime(1_700_000_000) should give a Date whose time is 1_700_000_000_000 ms, which guards the Long conversion. Times just before and at each bound should land on the same greeting and background as before. For example, exactly 9 a.m. should pick the nineAm-to-noon branch, not the sixAm one. setEntryDetails should still produce "12 Litter"-style text for a quantity-tracked item.